The item-dropping code in InventoryDropper is cluttered with explicit (double) casts on float offsets and on the velocity value, even where Java widens these automatically. Please tidy them away so the spawn and motion math reads cleanly, without changing where items appear or how they move.

In the drop loop, the spawn position is built from x, y and z plus offsetX, offsetY and offsetZ, each offset cast to double first. The motion components multiply random.nextGaussian() by a float velocity of 0.05F that is also cast. nextGaussian() already returns a double, so the product widens velocity on its own. The offsets probably are floats, and adding them to x, y and z likely widens them too, but I still need to check the declared types of both the offsets and the coordinates. Since float-to-double widening is exact, dropping the casts gives the same values and changes nothing except noise.

I leave 0.20000000298023224D alone. It is the double that 0.2F widens to, and rewriting it as 0.2 would change the upward speed slightly. The stackSize shrinking and the per-chunk tag copy also stay as they are. A test should check that the spawned EntityItem position and motion are bit-identical to the old values when the Random has a fixed seed.